The immersive status-bar setup in the IPTV screen and several sibling activities calls ImmersionBar through method names that cannot be read, so nobody can tell what each call does or safely edit it. The setup should use the library's readable API with the same on-screen behaviour.

Today initActivity builds an ImmersionBar and makes five calls with unreadable names. The first comes before anything else, the next takes binding.toolbar, and two take the same boolean, true unless uiMode equals 33. The last one ends the chain. The local comments say this is an immersive status bar setup for the toolbar with dark styling off in night mode. In some sibling activities the readable init() already sits next to the unreadable calls, and so does the final unreadable call here. That suggests these are ImmersionBar's transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I will map each call one-for-one and keep the order and arguments exactly as they are, including the uiMode == 33 condition, so behaviour does not change. I won't restructure the code into a fluent chain. The same substitution is needed in Morse, Rc4, LED, AppManager, WebCode and the other activities, and probably further files too. After a build, a check should show the toolbar padding and the status and navigation icon colours unchanged in light and dark themes.